The banner model classes have been reworked. The banner type now lives inside the banner group with image-based names. Template and layout types expose their string form differently. The click helpers are reached directly on the banner adapter, and banner requests are meant to go through the processing enqueue path. The banner home screen and its two view holders still use the old names, so they no longer build against the model. They need to follow the new model while keeping the same behaviour: the same layouts, click handling and analytics values as before.

Today the fragment requests banners and enqueues the call with a plain `enqueue` and a `ContextApiCallback<BannerResponse>`. In `onComplete` it walks `bannerGroups` and stores the whole response as soon as one group has a type it can draw. `renderBanners` then switches per group. `SIDE` shows the pager container, hides the list and sets the indicator when there is more than one item. `FULL` shows the list container. `TOPIC_ICON` and `TOPIC_LIST` share a list branch. Clicks go through `BannerAdapter.bannerClickHandler` for `indexOfItem`, `trackClick` and `handleClick`. The template label for tracking and the analytics event come from `templateType.value()` and `layoutType.value()`, uppercased with the default locale.

The model has moved under these call sites. The type enum is now nested in the banner group as `TypeBanner` and uses image names. The type objects expose their string as `jackpotStr` rather than through `value()`. The click helpers are reachable on `BannerAdapter` itself rather than through a handler object. None of these screens compile until they follow suit.

For the enum, I alias the nested type on import as `BannerType`. I could spell out `BannerGroup.TypeBanner` at every branch, but the alias leaves the `when` blocks readable and keeps this update confined to the constants. The mapping I intend is this. `SIDE` becomes `IMAGE_DUAL_MAIN` and keeps the pager layout. `FULL` becomes `IMAGE_SINGLE` and keeps the list layout. `TOPIC_ICON` and `TOPIC_LIST` become `IMAGE_DUAL_SUB` and `IMAGE_LIST` in the shared list branch. The accept list in `onComplete` has to carry the same four values as the branches in `renderBanners`. If the two drift apart, a response can be stored and then draw nothing. I still want to confirm against the model that each new name means the same layout as the old one, and not just the same position in the enum.

For the request, I switch to `enqueueWithProcessor`. The new model probably relies on that path to shape responses before the callback. I need to check that it still reports success through `onComplete` and errors through the same error route. The fragment's error layout depends on that.

Several behaviours must stay exactly as they are. An empty group list still leaves the screen untouched and logs nothing. Groups of types outside the four are still skipped during rendering. The click path still casts `res` to `BannerResponse` and throws otherwise; its only caller passes the rendered response. In both view holders, a click with no response is still handled but not tracked. The uppercase conversion stays on `Locale.getDefault()`, so the analytics `template_type` and `orientation` values only change if `jackpotStr` returns a different string than `value()` did. That needs a look in the model. Besides this fragment, `BannerImageViewHolder` and `BannerItemViewHolder` need the same switch to the adapter-level helpers and to `jackpotStr`. Any other reference to the old enum or to `bannerClickHandler` will fail to build, so the compiler will point out what remains.

A test should check, for each of the four types, which container becomes visible. It should confirm that the pager indicator still appears only for more than one item. It should cover a response whose groups are all unknown types, which must not be stored, and an empty response, which must log nothing. For clicks, it should assert the position from `indexOfItem` and the uppercased template label passed to `trackClick`. Finally, the `HOME_BANNER` event should carry the same lounge id, template type and orientation strings as before.